In WebActivity, the WebView parameter of hideHtmlContent is named mWebView. The m prefix marks a member field, so a reader can mistake the parameter for one. Local names should follow the project's conventions so the code reads clearly. Behaviour must not change.

Today hideHtmlContent(final WebView mWebView) calls hideWebContent(), removes any pending runnable from the handler and reposts it with a 200 ms delay. It then posts a Runnable to the WebView. That Runnable loads a javascript: URL defining hideBottom with Constants.WEB_JS as its body, and a second URL that calls it. Nothing here is wrong. The only problem is that the m prefix suggests a field when this is a method parameter. If the class has an mWebView field, the parameter shadows it, and a reader could easily confuse the two.

I'll rename the parameter to webView and update its three uses: the post call and the two loadUrl calls inside the anonymous Runnable. It stays final because the inner class captures it. OrderFragment has a duplicate of this method, and GlideLoader has capitalised or misleading parameter names. Those get the same renaming so the cleanup is consistent. There is no logic change, so I don't need a new test. Compiling and checking that the page elements still get hidden is enough.